The header comment of the exercise picker file says populateSections and addSection fill "a gk3 list scope". That name is opaque and means nothing to readers. The comment should name the list scope type these functions actually receive, so the documented flow is understandable.

The file-level comment walks through the picker flow. It covers obtainViewModel, a ScopeState held through m0, queryField, rememberSections, pickerBody, then populateSections and addSection building keyed headers and rows with exerciseRow. Every other noun in that walk-through points at something a reader can look up, apart from the single-letter helpers it already names. "gk3" does not: it is an unclear identifier that tells nobody what kind of scope these functions extend. Because populateSections and addSection emit keyed headers and rows, the receiver is probably the lazy list builder scope, so I want the comment to say LazyListScope. I still need to confirm that against the actual parameter or receiver type of those two functions in the project before committing to it.

This is a comment-only edit and leaves the behaviour and the remaining comment lines unchanged. No tests apply, though a build check is cheap and costs nothing.